The charge-package provider returns a raw List under the odd name getChargePackages2, so callers get untyped elements and have to guess what they contain. It should hand back a typed list of ChargePackageBean under a plain, clear method name, so that callers such as the agent-market view model can use the result directly.

Today ChargePackageProvider has a single method, getChargePackages2(String deviceId). It returns a raw List, and the "2" suffix says nothing about what it does. The Kotlin metadata on the interface already records the return type as a list of ChargePackageBean, but the Java signature drops the element type. Callers therefore work with raw elements, and it is unclear why the name carries a suffix. I am renaming the method to getChargePackages and declaring its return type as List<ChargePackageBean>, which needs an import of the bean.

I am not adding a typed overload next to the old method. Keeping both would leave two entry points for the same data, and the typed one is the only one worth calling. Every implementer has to switch to the new name and return type. MyAiAgentViewModel calls it through its data source and passes the result to ChargePackageRowMapper.buildRows, so that call must be updated, and there are probably other implementations to check. A test should confirm that the view model still builds rows from the typed list, and that loading still ends with no rows when the provider throws.